The Hilt view model modules for CoreNavigationViewModel and several others add their entries to the plain, unqualified class-keyed maps. Hilt's view model factory doesn't read those maps, so these view models can't be created through injection. Their entries should land in the maps Hilt actually reads.

In CoreNavigationViewModel_HiltModules the abstract binds method puts the view model into a map with @Binds, @IntoMap and @LazyClassKey(CoreNavigationViewModel.class). The static provide method adds a true entry under the same class key into a boolean map that only marks the key as known. Neither carries a qualifier. Hilt's view model machinery probably looks up qualified maps, so these bindings go unused or clash with other unqualified maps. The fix is to qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Writing a custom factory that reads the unqualified maps would mean duplicating what Hilt already does, so I'd rather just add the qualifiers. Both methods must use the same class key, or the key set and the view model map stop lining up. The same qualifiers need adding in the bookmark, dark mode, login, consent, article, weather and other modules. A test should check that the injected factory creates CoreNavigationViewModel.